Several names in the beacon scan screen don't match what they hold, and that makes the code harder to follow than it should be. The scan-result method takes a parameter called `i` that is really the advertised service data. A local byte is also called `i`. The click listener's parameters are ordered in a way that disagrees with how the adapter reports clicks. Please rename these so they say what they mean, with no change in behaviour.

Right now `publishResults(String i)` copies `i` into `data.serviceData` for each device in `deviceMap`. The caller builds that string from a local `byte i`. The byte starts at -1 and is set to `serviceData[0]` only when the advertisement has service data for the UUID, so it is signed and 0xC8 comes out as "-56". Both names are `i`, which reads like a loop index and hides the fact that one is a service byte and the other its string form. I'll call them `serviceData` and `serviceByte`. The parameter can share the field's name because the assignment goes through `data.`, so nothing is shadowed. In the scan callback the byte sits next to the existing `serviceData` array, so it can't reuse that name.

The anonymous `BeaconScanClickListener` declares `onItemClick(int viewType, int position, ...)`. Both are ints, so Java binds the values by position, not by name. If the interface passes position first, the current labels are swapped. That would confuse whoever fills in the empty body. I'll reorder them to `(position, viewType, item)`. I still need to check the interface declaration and the adapter's call site to confirm that order. The same kind of cleanup is happening in other fragments and utilities. Behaviour stays the same: the method bodies, the -1 default and the signed byte conversion are untouched. Existing tests should pass as they are. A test worth keeping would check that service data 0xC8 publishes "-56" and that missing data publishes "-1".